The object that `appComponent.createSession()` hands out is typed as `ActivityComponent`, even though it is the per-login session handed to `AuthService` and `EventBridge`. That name misleads anyone reading the sign-in and token-exchange code. The type should be named for what it represents, an authentication session, across the service factory and the auth code that uses it, with no change in behaviour.

`ServiceFactory` calls `appComponent.createSession()` in two places and stores the result in a local already called `session`, but typed as `ActivityComponent`. One is passed to `new EventBridge(session)`. The other goes to the `AuthService` constructor. `AuthService` keeps it in a field called `component`, and `AuthTask` reads `authService.component.fileHandler` after a token exchange. Nothing here ties this object to an activity. It is a session made for auth work, so I am renaming the type to `AuthSession` and updating the import and both locals in the factory.

This is a pure rename, not a new abstraction, so no logic or casts change. The same `createSession()` call stays, and both construction paths keep their argument order. Other files have to follow: the `AuthService` field and constructor parameter become `session`, and `AuthTask` reads `session.fileHandler`. I still need to check the declaration of `createSession()` and `EventBridge`'s constructor so every use compiles. A test only needs to confirm that the factory still builds `AuthService` with a non-null session, and that `AuthTask` reaches the file handler through it.